When the server returns an empty industry tag list, the tag-add manager screen shows the "no data" loading state. Pressing back from that state should close the screen, and today nothing checks that it does. A regression test should cover this so users are never left stuck on an empty screen.

The tag-add manager screen loads its tags from the backend. When the list comes back empty, the loading widget (wkload_text) shows the lib_load_no_data string. Back handling on this screen probably depends on the tag state it has built up. If a screen that never received any tags stops back from finishing, the user cannot leave it, and nothing in the suite guards this path. The only change is this test, so I expect the activity already handles it and the goal is to lock that behaviour in.

To get an empty answer, I clear the backend's industries table one row at a time, since that is what the fake server serves as tags. I wait until the load text equals the no-data string. Waiting on a timer would be flaky, and checking only the list would not prove the response was handled. Then I call onBackPressed and assert that the activity isFinishing. The test pins down that back closes the screen even when no tags arrived.